In the paint settings fragment, the alpha slider is filled from the stroke alpha through a stray cast to float, while the fill alpha and stroke width are passed as they are. Part of a wider tidy-up of redundant casts and unclear names: both alpha branches should read plainly and behave the same.

When the settings are shown, seekbarAlpha gets either paintOption.getStrokeAlpha() or paintOption.getFillAlpha(), depending on isStroke. Only the stroke branch casts to float. In a Java conditional, that one cast promotes the whole expression to float, so the fill alpha also goes through float just because of the stroke branch. seekbarStrokeWidth.setProgress takes getStrokeWidth() with no cast, and the alpha callbacks in the editor take an Int alpha. So the alpha values are probably ints, and the cast looks like leftover noise rather than intent. I drop it so both branches are passed through unchanged, the same way the stroke width is.

I still need to check the return types of the two getters and which setProgress overload the slider has. If only a float overload exists, the int result still widens to it implicitly, so the call should still compile and keep the same value. The no-fill case in FILL style, which pins alpha to 0, stays the same. A test should show that the slider shows the exact stroke alpha and fill alpha for each style.